The audio reply on an assignment behaves wrongly in two ways. The "tap to start recording" hint does not reliably follow the recorder. It should show when the recorder is idle with no clip, hide while recording and while a clip exists, come back after the clip is deleted, and never show while only the reply choices are on screen. Also, when a recorded clip plays, its elapsed time and progress bar should advance, and they should stay where they are once playback is paused. The job 30 test should check both behaviours so they do not break again.

The job 30 test, audioReplyRecordsAClip, only checks a few things today. It records a clip, sees the delete button, deletes it, and records again. Its idle check covers just the delete button being hidden, the action button fitting inside the recorder, and the waveform error being absent. It never looks at the start-recording hint and never plays the clip. On the fragment side, the hint is driven only from isRecordingObservable. It gets hidden while recording, but nothing ties it to the recorder's mode or to whether the audio reply group is visible. The fragment needs to drive it from the recorder's modeDriver, filtered on groupPlayerRecorder being visible, and then switch to StartTextVisibilityUpdater. That updater now returns the recording-allowed stream that RecordingStateHandler consumes.

Playback progress is the second gap. IsPlayingToStateMapper emits ticks from Observable.interval but observes them on the io scheduler. The view's time and bar are probably updated from those emissions, so they belong on main. I am moving them there rather than marshalling inside the view, because the mapper is the only place that knows it is ticking.

Testing playback under Robolectric has one obstacle. Its audio track reports every written frame as played at once, so a clip ends the moment it starts and there is never a playing moment with progress to observe. I will shadow AudioTrack for this test only, through @Config on the method, so other tests keep the stock behaviour. The shadow counts elapsed SystemClock.uptimeMillis (Robolectric's clock) only while playState is PLAYING, and restarts its reference in play(). getPlaybackHeadPosition then returns the smaller of the frames actually written and the elapsed time times the sample rate. Capping by the written frames means the position can never run past the end of the clip. Because time only accumulates in the PLAYING state, a paused track freezes. I also reset lastMs on every read so a pause does not get credited later. Driving this from the main looper's clock, rather than wall time, keeps the test deterministic with idleFor.

The hint changes arrive through an Rx driver, so they are not guaranteed to be in place synchronously. That is why the first idle check becomes a waitUntil instead of a bare assertTrue. The hint should also be false before the audio button is clicked, while only the reply choices show, which catches the missing visibility filter. In record(), the wait for recording now also requires the hint to be gone. After the clip appears, the hint must still be hidden, because player mode hides it. After deletion, idleWithoutError now includes the hint, so it must reappear.

For playback, I click the action button and advance in small steps until the player is playing, the SeekView's positionPercent is above zero, and the status text no longer starts with "00:00.00". Then I pause and wait until the player is not playing. I also wait until the status text starts with PlayerRecorderView.formatDuration of the player's currentPosition, so the shown time matches the real paused position. The status text and bar are then captured as a pair. Time is advanced five more times with short real sleeps in between, so both the Robolectric clock and any other-thread work get a chance to move things. The assertion requires the bar to be above zero and the pair to be unchanged.

I reach the player through PlayerRecorderView.viewModelOf on the recorder and its playbackState. I hold the status and bar views once instead of looking them up each time. The polling helper advance folds in the repeated idleFor calls.